Several LiveData observers in the main screen contain stray `Objects.requireNonNull` calls that guard nothing useful. In ShowDialogObserver, one call checks `RewardedAdConfirmDialog.Companion`, which is never read. They clutter the code and pull in `java.util.Objects` for no benefit. Clean them out without changing how the dialog is shown.

Today `ShowDialogObserver.onChanged` calls `Objects.requireNonNull(RewardedAdConfirmDialog.Companion)` and then does nothing with the companion. It creates a fresh `RewardedAdConfirmDialog` for each event and shows it on the activity's support fragment manager, tagged with the class's simple name. So the check is just noise, and it forces the `java.util.Objects` import. I am removing the call and the import. The dialog creation and the `show` call stay exactly as they are.

I am doing this across the sibling observers, not only here. `CandidateSelectedObserver` and `CandidatePlacementObserver` drop their requireNonNull on the table. `StageTitleObserver` drops its check on the puzzle, and its comment has to change. It should now say that a null puzzle throws at `thumbnailFileName`, after the overlay is already showing.

The only behaviour difference in this file would be if `Companion` could be null, which for a static companion it probably cannot. A test should confirm that each emitted event shows a new dialog with that tag.